Makeup network requests disagree on which template content version they send. Some use TemplateUtils.CONTENT_VERSION, some use MAKEUP_VERSION, and the helper calls for common and country parameters have drifted apart too. Every makeup request should report the same single template version so the server always returns matching content.

Right now the mkIds request in MakeupIdsRequests sends contentVer as String.valueOf(TemplateUtils.CONTENT_VERSION). Some of its neighbours do it differently. MakeupTemplateRequest also reads CONTENT_VERSION, while GetMakeupItemByGuids and GetMakeupItemList read MAKEUP_VERSION. These constants can drift apart, and then one screen could fetch content for a different template version than another. I'm standardizing on one TemplateUtils.VERSION constant everywhere, so this file points contentVer at it. I'm also updating the comment, because it promises the value matches the template code.

The other requests need the same change, along with the matching helper renames. That means addCommonParams, CommonParams.addCountry, and IdListUtils.join replacing the old variants. This file already uses addCountry and join, so only the version constant moves here. I still need to check that the old constants have no remaining references.

A test should build each request URL and check that contentVer (and makeupVer) equal String.valueOf(TemplateUtils.VERSION).